The task killer list leaks database cursors. Every row render and every checkbox toggle opens a cursor on the AutoTaskKiller table and never closes it, which triggers Android cursor-leak warnings. Over time this can exhaust resources while scrolling. Cursors should be released once they are used.

In TaskKillerAdapter, the checkbox handlers and the row-building code in getView each query the AutoTaskKiller table into a cursor `c`. They use it to decide whether to delete a row, insert values, or set AppState to "Killable" with its color. Then they call MyDB.close() but never close `c`. Closing the helper does not reliably release a cursor that is still open. Because getView runs for every visible row on every scroll, and the toggles run on every tap, leaked cursors pile up quickly.

The smallest fix is to call c.close() right before each existing MyDB.close(), once the cursor's last use is done. That keeps the current control flow as it is. A try/finally would be sturdier if insertOrThrow throws. It also needs checking that every query path actually reaches these close calls. A test should render several rows, toggle checkboxes both ways, and confirm no cursor-leak warnings and unchanged list behavior.